The string helpers used across the codebase overlap. Null-to-empty conversion and null-tolerant equality each exist under several names, such as nullToEmpty, equals, isEqual and isSameId. Callers should settle on one canonical name per operation so the utility surface can shrink and usages stay consistent. Behaviour must not change.

In the breakout-room start-request dialog, `bid` is read from the bundle and turned into "" when missing, through `StringUtils.nullToEmpty`. It is then used for the name lookup and the join click, which the comment says must never see null. Later, `StringUtils.equals` compares the stored bid with each entry in the incoming list. Other files use `isEqual` and `isSameId` for the same ideas. I am moving everything to `safeString` and `isSameString`, which other call sites already use. I am not writing `Objects.equals` inline, because that would bypass the shared helper everywhere else.

The key risk is semantics. `safeString` must return "" for null and the input otherwise, or the comment's guarantee breaks. `isSameString` must match `equals` when either side is null; I still need to check that in the helper. The `isEmpty` guard already stops a null bid reaching the loop here, but other callers may pass null. Tests should pin down null, empty, and matching-versus-different ids for both helpers.